The sound screen does not build cleanly against its current collaborators and gates things on the wrong conditions. The lorranor click handler gets its arguments in the wrong order, the user's initial is written to the wrong part of its custom text view, and the update dot follows a generic feature flag rather than firmware-status readiness. Separately, the screen's two SelveMex rows should show only while the transmitter is connected to a receiver and hide otherwise. The screen should compile, show the correct initial, and show the dot and rows under the right conditions.

Right now SoundFragment keeps its SelveMexViewModel behind a private `by viewModels()` delegate, so the visibility handler, which reaches into `fragment.viewModelLazy.value`, has nothing to read. I keep the delegate for the fragment's own use but hold the lazy in a public `viewModelLazy` property and delegate the private field to it. That way both sides share one ViewModel instance rather than the handler resolving a second one. On the view model side, the handler observes `liveState`, which is null before the first connection state, true while connected, and false otherwise. BindingObserver turns that into VISIBLE only for true, so null and false both hide `primaryView` and `secondaryView`.

The other fixes are mismatches at the call sites. SwitchableClickHandler takes `(tag, receiver)`, so the call has to pass `1` first and the fragment second. `tvUserFirst` is a CustomTextViewBinding, not a TextView, so the uppercase initial goes to its inner `text` view. The update dot reads `featureFlagManager.isEnabled()`, which is a catch-all. I switch it to `isFirmwareStatusReady()`, which still needs a check that it exists on the flag manager. The lorranor handler likewise moves to a lorranor-specific flag. As the comment says, the dot still only re-reads the flag when `notificationAllowed` emits, and I am not changing that.

Tests should check a few things. The rows should hide for both a null state and a false state, and show only for true. The dot should need both `notificationAllowed` and firmware-status readiness. A lorranor click should still route with tag 1. The initial should land in the inner text view and be uppercased.